Activities register the HTTP command IDs they care about as bare numbers; for example, the password-change screen uses 2005. Nothing tells a reader what these numbers mean, and a typo or a mismatch with the client side would go unnoticed. We want every screen to refer to these IDs by named, shared values.

In ModifyPasswordActivity, afterViews fills interestEventList with the literal 2005, and a comment above it explains that this is the password-change request. The same pattern repeats across the other activities: 10001 for login, 10002 for registration, 10026 for the bet log, 2001–2004 for binding, 2008 for user info, and 2015 for user-info edits. Some of these numbers appear both in the event list and in the handler checks, and nothing keeps the two in step. I'll reference one central set of named constants and import it into each screen. I prefer this over adding per-activity constants because the ID has to match whatever the HTTP client sends, so a single shared definition is the point.

The constant's value for the password change must stay 2005, or the screen will stop receiving its replies. I still need to check how the HTTP client itself builds these IDs; probably it should use the same constants. Behaviour shouldn't change. A test should confirm that each constant equals its old literal and that the password screen still reacts to event 2005.